Path-traced bounce rays keep hitting the surface they leave from. This self-intersection darkens indirect light, so a grey floor under a lit ceiling renders too dark. Bounces should ignore their starting surface and reach what lies beyond, whatever pdf type is used.

Right now intersect in BasicPathTracer takes any hit with tnew > 0 as a candidate and keeps the smallest one. A bounce ray starts exactly on a surface, so floating-point error often gives a tiny positive t on that same surface. That stray hit wins as the nearest, and the ray never reaches the ceiling lamp. EPSILON is already defined but is only 1e-6f, which is probably too tight for the scales scenes use, and intersect ignores it anyway.

One option is to nudge each bounce origin along the normal at every place a ray is spawned. I would rather reject near hits in the one place that finds intersections, so every caller gets the fix. I will require tnew > EPSILON there, raise EPSILON to 1e-4f, and update the doc comment to say why near hits are skipped. Other users of EPSILON still need a look, because it is public and the larger value reaches them too. A test should render a reflective floor facing a light ceiling with depth 1 and check that the mean is about 0.25.